On the profile screen, a VIP member whose club name comes back null sees nothing where the club name should be. Only an empty name gets the earn_vip_benefits fallback text. A null name should show the same fallback, so the label is never blank.

In the data binding implementation, `clubNameEmpty` is computed as `vipDataGetClubName.equals("")` when the name is non-null, and `false` when it is null. The old comment states this on purpose: a null club name stays null, and only an empty string is swapped for the earn_vip_benefits string. So when the backend sends no club name, the binding probably sets null on the text view and the label is blank. I think null and empty mean the same thing to the user here. The smallest fix is to make the null branch of that ternary yield `true`, and to update the comment to say null or empty.

I'm choosing this over a null check further down where the text is chosen, because `clubNameEmpty` is the single flag that drives the fallback. I still need to confirm that whatever reads `clubNameEmpty` never dereferences `vipDataGetClubName` when the flag is false. A test should bind vipData with a null club name and with an empty one, and expect the earn_vip_benefits text in both cases. It should also check that a non-empty name still shows unchanged.